The menstruation start, menstruation end and folic acid reminder jobs each repeat the same block of code to schedule their next reminder: stamp the fire time into the extras and book a half-hour execution window. Any fix to how reminders are scheduled has to be made three times and can drift. Scheduling should live in one place, and every reminder should behave exactly as it does now.

Today MenstruationStartJob turns fireTime into epoch millis with DateUtilsKt.toEpochMillis and puts that value into a PersistableBundleCompat as "date_time", next to its own "days_before". It then builds a JobRequest tagged "jop_menstruation_start" whose execution window runs from the time until that fire time to the same delay plus 30 minutes, and schedules it. MenstruationEndJob and FolicAcidJob do the same with their own tags and no extra keys. I'll move this into a small package-private helper that takes the tag, the LocalDateTime and a bundle. The helper writes "date_time" itself, so callers only pass whatever extra keys they need. The start job passes its bundle holding "days_before", and the other two pass a new empty bundle.

Each caller keeps its own checks: the start and end jobs still return early when the time has passed, and the folic acid job still rolls over a day. The JobRequest and TimeUnit imports are then unused in all three files and should go. A test should check that each tag is scheduled with "date_time" equal to the epoch millis and that "days_before" is still there for the start job.